In NumilogFragmentActivity, the library-launch methods take a boolean named isConnected. When it is true, they actually put the library into disconnected mode. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The parameter should be named for its real meaning, and the behaviour should stay exactly the same.

Today launchLibrary(boolean isConnected) in the fragment activity picks between launchNormalLibrary and launchLargeLibrary based on NumilogUtils.testIfPortraitRender. Both helpers add the "disconnected_mode" extra with value true whenever isConnected is true. So true really means "open the library offline", and the name misleads anyone reading a call site. NumilogActivity has the same trio of methods, where the flag is called disco, which is also unclear. I'm giving both the same descriptive name, disconnectedMode, so they read alike.

The fix is a rename only. I am not flipping the boolean's meaning to match the old name, because that would mean touching every caller and inverting their arguments, and a mistake there could silently change behaviour. With a rename, call sites keep passing the same values. The no-argument overload still calls launchNormalLibrary(false). Any existing test that launches with true and checks that the library intent carries disconnected_mode=true should keep passing unchanged. A test that launches with false and checks the extra is absent would pin the other branch. Callers elsewhere are probably fine but are worth a quick look for intent.